The recommendation publishing screen still uses the old names for the shared event bus and the API helper. Elsewhere these are being unified onto a single set of names. This screen has to follow so that it compiles against the unified bus and API. Its behaviour must stay the same: it picks a game from the bus, posts the recommendation, and rejects short text.

Right now PublishRecommendActivity subscribes to game picks through EventBus.Holder.INSTANCE.subject. It sends the recommendation through api.getCommonParams, api.request and api.buildRequest, passing api.requestConfig. Other screens are moving to EventBus.SingletonHolder.INSTANCE.bus, buildCommonParams, execute, and buildRequest with api.isDebug. GameDetailGiftFragment and BtnGameMoreListFragment shared one old spelling, AccountSaleSecActivity and AllCouponFragment each used a different one, and this screen does too. I will switch to the unified names and not add an adapter or alias. Keeping the old spellings alive would leave the inconsistency in place.

Everything else stays as it is. The null check on gameSubscription still prevents stacked subscriptions across resumes. The endpoint "api/game/addGameRecommend" is unchanged, and so are the gameId, status, id and content params and the short-content toast. Only the argument passed to buildRequest changes, and I still need to confirm that isDebug plays the role requestConfig did. A test should check that a posted BeanGame reaches PublishRecommendGameConsumer exactly once after several resumes. It should also check that the request carries the same four params.